These hand-written data binding classes cannot be driven through the generic binding API. Code that sets a layout variable by its BR id, such as a shared RecyclerView adapter, does nothing. The full rebind method also carries a nonstandard name. Each binding should work with generic variable setting and the standard invalidation call.

Right now VerificationCodeBinding builds its views, creates the resend ClickListener, and then calls markAllDirty(), which sets mDirtyFlags to 4L under the lock. The class offers a typed setter, setVerificationHandler, but it never answers the generic setVariable(int, Object) call. A caller that only holds a ViewDataBinding and a BR id therefore cannot hand it a handler. markAllDirty also sits outside the usual base-class contract, where the full rebind entry point is invalidateAll. So I am renaming it to invalidateAll, with the same flag value, and having the constructor call that.

For setVariable, I match the variable id 25 and pass the value on to setVerificationHandler with a cast to VerificationCodeView. Any other id returns false, so a wrong id is reported instead of ignored. A value of the wrong type will throw a ClassCastException. The same pattern goes into every sibling binding, each with its own id and setter. Any caller still using markAllDirty needs updating, and that still needs a look. A test should check that setVariable(25, handler) returns true and stores the handler, that another id returns false, and that invalidateAll sets the flags so the next executeBindings does a full rebind.